ColorHelper calls library code through short, cryptic names such as b.g.d.a_2.a, c.a.a.d_2 with single-letter methods, and a bare M() on a Snackbar. Nobody can read or maintain these calls, and they break whenever the library mapping changes. The helper should call AndroidX, Material Dialogs and Snackbar through their real public APIs, so each call is readable and keeps its current behaviour.

Today checkPermissionStorage checks WRITE_EXTERNAL_STORAGE through b.g.d.a_2.a. When the permission is not granted, it builds a dialog through c.a.a.d_2 and calls m(null, "Need Storage Permission"), g(R.string.storage_permission) and j(R.string.grant) with a lambda that calls ActivityCompat.requestPermissions, then show(). color() goes through b.g.d.a_2.c, and snackbar() ends with .M(). From the arguments, these look like ContextCompat.checkSelfPermission, ContextCompat.getColor, MaterialDialog's title/message/positiveButton, and Snackbar.show(). I'll swap each one for its public name. I'll use fully qualified names inline, which keeps the import block as it is. Only the names change: arguments, the comparison with PERMISSION_GRANTED, the cast to AppCompatActivity and request code 0 all stay the same.

Other files are moving from the same kind of names to real YouTube, Google API client and RxJava types at the same time, so this is part of a wider cleanup. Whatever still references the old b.g.d or c.a.a classes probably needs a look, and the build needs the androidx core and Material Dialogs dependencies available. A test should check two things. With the permission denied, checkPermissionStorage shows the dialog, and the grant button triggers requestPermissions. With it granted, no dialog appears. color() should also return the resource colour unchanged.